Decoding a CRL Distribution Points extension goes wrong once a point carries anything beyond a simple full name. The recorded encoding of each point is not that point's own bytes. The full-name and CRL-issuer names are read from the wrong span. So reasons and a CRL issuer on a second point decode badly, and re-encoding decoded points does not rebuild the extension. This should work correctly and round-trip.

Each distribution point currently records encoff and enclen from q before the scan runs. At that moment q still covers the whole run of remaining points, so enclen is the length of everything left, not of this one point. The scan's trailing *[0] leaves the remaining points in p[0], which q refers to. So after the scan, q.beg sits where the next point starts. I'll set enclen afterwards as q.beg minus encoff, which is exactly this point's length. When there is only one point, the old value was correct by accident, and that is probably why nothing caught it.

The calls to XAltName.decode pass r.len where the other call sites suggest the third argument is an end offset. That argument should be r.beg + r.len, and the same holds for the CRL-issuer call. The sibling class with the same decoder needs both fixes as well. For the test, the config gains a second point with reasons keyCompromise and CACompromise and a dirName CRL issuer. The test should assert that there are two points, check those reason bits and the issuer name, and check that new XCRLDist(false, distPoints()) equals the decoded extension.